The real-name step of expert registration only behaves in the easy case. If the system recreates the screen while the camera is open, the photo taken may be lost. When the server refuses, whether on "skip", on either picture upload or on the expert application itself, the user should see the server's message (or "更新失败，请重试" when it gives none). The loading dialog should close, and the account must not be marked as an expert. Picture uploads should also go over TLS. These paths need test coverage so they stay fixed.

Today the registration test reaches the real-name screen through `next(reg, RegisterRealName.class)`. From there it walks only the success path. The `pick` helper clicks a card, chooses camera or album from the dialog, and writes a PNG. It feeds the result back to the same activity and waits for the copying fragment to go away. Then a single tap on `button_done` is expected to finish the screen. Nothing checks what happens when the server says no. Nothing checks what happens when Android destroys and rebuilds the activity behind the camera. On low-memory phones that rebuild is common.

The camera case worries me most. The camera result comes back with a null data intent. So the screen has to remember the output URI it put into `MediaStore.EXTRA_OUTPUT` before launching the camera. If that URI only lives in a field, a recreated activity has nothing to copy from. To exercise this, I need to own the activity's lifecycle. So I build the screen myself with `Robolectric.buildActivity` from the intent the previous screen started, and keep the `ActivityController`.

`pick` will take the controller instead of an activity. For the camera it reads the started intent from the current instance and then calls `recreate()`. It delivers the result to the new instance and returns whichever activity is live afterwards, so the rest of the test works with that. The album path does not recreate, since the picked URI arrives in the result itself. I could recreate in both cases. But the camera is the case where state really has to survive, and keeping the album path plain keeps the two failure sources apart.

For refusals I add a small helper. It taps a button and waits until the expected toast is the latest one and the latest dialog is no longer showing. Then it asserts that `getIs_expert()` on the current account is still 0. Waiting on the dialog as well as the toast matters. A refusal that shows the message but leaves the spinner up would block the user just as badly. The cases to cover:
- `apply_expert` answering false with an empty `msg` when the user taps "skip"; here I expect the fallback "更新失败，请重试".
- The ID-card upload refused with its own message.
- The business-card upload refused after the first upload goes through; I queue a null first answer, which presumably lets the stub answer normally before the refusal.
- `apply_expert` refused with "资料不全" after both uploads.

Each must leave the screen usable, so the final tap still succeeds and finishes it.

The production side probably needs several changes. The pending camera URI has to survive instance state. Every refusal and parse-failure branch on this screen has to show the toast and dismiss the loading dialog. The account must be updated locally only after the server accepts. Uploads must use a TLS address. Those code paths still need a look on the real-name screen. Related screens get the same treatment, for example the avatar flow in `MineFragment`, which should update the stored account only once the server accepts.

Finally, after the successful application, the test should assert `StubServer.lastOverTls("/media/upload_image")`. That pins down how the pictures travel. The existing checks on the attachment bytes still confirm that what reached the server is the picture the user picked, including the one taken across the recreation.